The bookmark properties dialog builds its form layout with bare integers for the anchor and fill of each cell, such as 17 and 2. A comment explains what they mean, but the numbers stay hard to read and easy to get wrong. Other dialogs in the project use the same magic numbers. The layout calls should say what they mean by name, so a reader sees west/horizontal without decoding numbers. The dialog's look and behaviour must stay exactly as they are.

In the panel setup of BookMarkPropertiesDialog, each GridBagConstraints2 call passes anchor 17 and fill 0, 1 or 2. A comment above them maps these: 17 is west, 0 is none, 1 is both, 2 is horizontal. The labels (nameLabel, urlLabel, descLabel) use 17/0. The name and URL fields use 17/2. The description scroll pane uses 17/1, and it is the only cell with a vertical weight of 1.0. The meaning lives only in that comment, which can drift from the code.

I'll replace each literal with the matching constant from java.awt.GridBagConstraints: WEST, NONE, HORIZONTAL and BOTH. That needs an import of GridBagConstraints next to the GridBagLayout import. Once the names are there the explanatory comment adds nothing, so it goes. I keep GridBagConstraints2 as the constraints type. Its constructor already takes plain ints in these positions, so switching types would widen the change for no gain. The point is readability, not behaviour. The AWT constants have exactly the values the comment gives, so layout stays byte-for-byte identical.

The same cleanup is needed in the other dialogs and panels that use GridBagConstraints2 with raw numbers. These include AddressBarComponent (13 is EAST), FieldsDialog and MethodsDialog (11 NORTH, 10 CENTER, 18 NORTHWEST) and BookMark (10/0). Each needs the import, and MethodsDialog and BookMark also need their stale comments dropped. The main risk is mismatching a value, for example 1 versus 2 for fill. A test isn't really practical for pure constant substitution. A careful per-call check against the old comment mapping, plus a visual look at the dialogs, should confirm that nothing moved.